The parameter-table test only checks reading codes back and clearing the whole table. Nothing checks that changing one stored code, or deleting one row by its row number, is reflected by later lookups. That path should be covered so regressions are caught.

Right now the test seeds ORDER_STATE codes and reads them back through getParam and getCacheParam. It checks that mcode 3 is missing, then calls deleteAllParam. The single-row operations, updateParam and deleteParam, are never exercised. A stale cache or a wrong row id in either one would go unnoticed. I'll extend this test rather than write a new one, because the seeded rows are already in place and the existing deleteAllParam teardown still runs at the end.

The main edge case is how rows are addressed. These calls take a row number, not a code. I'm assuming rows are numbered from 1 in insert order, so the first seeded row (mcode 1) is row 1. I'll note that assumption in a comment. The update map has to carry gcode, mcode and mname together, since I'm not sure a partial update keeps the other columns. The test should pin three things: getParam returns the new name after the update, deleteParam(2) reports true, and mcode 2 then reads as null.